In TransactionDetailActivity, several locals have one- or two-letter or misleading names. They include `s` for the intent that opens the cancel-reason screen, `r` for the cancel dialog, `b`/`bd` for the QR code dialog and its bundle, and `builderPost` for the skeleton loader builder. Readers have to trace each use to learn what these hold, and `builderPost` suggests a post-related object that does not exist here. Rename these locals so each name says what it holds, with no change to behaviour. This matches similar naming cleanups in the list and home page fragments.

In `onCancelRequested` the activity builds an intent to `Description` and starts it with request code 1338. The intent is held in a variable called `s`. In `onActivityResult`, when that request comes back OK with data, it reads `descriptionData`, creates a `CancelRequestDialog` named `r`, fills a bundle `b` with `cancelReason` and `cancelDisplayBottom`, and shows the dialog. `initViews` binds the skeleton to `lin_trans_skell` through a builder called `builderPost` and then keeps the result of `show()` in `skeletonLoader`. In the QR code click listener, `b` is a `QrCodeDialog` and `bd` is its bundle. That clashes with the `b` used for a bundle a few hundred lines earlier.

The problem is readability, not correctness. The same letter means a bundle in one method and a dialog in another, and `builderPost` looks like it was copied from a post screen. I want names that state the type or role: `intent`, `dialog`, `skeletonBuilder`, `qrCodeDialog` and `bundle`.

I am leaving the bundle `b` in `onActivityResult` alone. Inside that block it is unambiguous, and the aim is to fix the names that mislead or conflict, not every short name. I am also not pulling 1338 out into a named constant or reshaping the skeleton builder into a chained call. Both would be reasonable, but they change more than the names. The comment already explains 1338, and keeping this to renames keeps the review trivial.

There are a few shadowing risks to check. `intent` is also a property of Activity. Declaring a local `val intent` inside `onCancelRequested` shadows it only within that function. Nothing after the declaration there needs the activity's launch intent, so this is fine, though the compiler may warn. `dialog` and `qrCodeDialog` do not collide with anything I know of in scope. `bundle` inside the click lambda is local to the lambda. Every rename stays inside a single function or lambda, so nothing else in the project refers to these names. The companion cleanups in `PostListFragment` and `HomePageFragment` follow the same pattern. The `PostListFragment` one has a similar shadowing nuance: `this.adapter = adapter` inside `with(RecyclerView)`, where `this.adapter` is the RecyclerView property and the bare name resolves to the local.

There is no behaviour to test beyond compiling. The thing worth confirming is that the cancel flow still opens `Description`, the dialog still gets `cancelReason` and `cancelDisplayBottom`, the skeleton still shows with duration 1000 and angle 0, and tapping the QR card still shows `dialog_large_qrcode` with `transID`. A quick manual pass through those three paths, or an existing UI test if one covers them, is enough.